Several methods assign a value to a local variable only to return or pass it on at once. These redundant temporaries are the kind of thing static analysis flags, and they add clutter. The code should read more directly, with no change in behavior.

In the item info class inside ItemInfoDatabaseHelper, toString starts with an empty string in a local called result. It then builds the full description in a StringBuffer, copies sb.toString() into result, and returns result. The empty starting value is never read, so the local does nothing. I'll return sb.toString() directly and drop the local. I'm keeping the StringBuffer as it is. Swapping it for StringBuilder, or rewriting the long append chain, would be a separate cleanup, and it would make this change harder to review for equivalence.

The same pattern shows up elsewhere in this cleanup. There is a Title copy of fileName in the file list adapter and a final type local in the grid adapter's view-type method, and they are handled the same way. The output of toString must stay character-for-character identical, so the field order and labels stay untouched. A test could build an item with known field values and assert the exact string, including the leading "hash: " and trailing " selectS: " parts.